Renaming an interest group or an interest point fails for many ordinary names. Names that contain spaces, "&", "#", "=", "%" or non-ASCII text such as Chinese get cut off or misread by the server, or are rejected with a "Bad Request" that the app reports as illegal characters. Users should be able to type any reasonable name and have it saved exactly as entered. Also, when a rename request fails with an error that has no message, the error handler should not crash the app. It should still tell the user something.

Both rename paths in RenameGroupMgr build a GET query by hand. The group rename appends the text from editEt as the groupName parameter of renameInterestGroup.action. The point rename appends groupName as the name parameter of updateInterestPoint.action. In both cases the raw user text goes straight into the URL. A space, "&", "#", "%" or a non-ASCII character therefore either breaks the request line or splits the value into extra parameters. That is probably where most of the "Bad Request" replies come from, which the code then reports to the user as illegal input. The cause is that the query value is never encoded, not that the name itself is invalid.

The fix is to percent-encode each user-supplied value before concatenating it. Android's Uri.encode is already available. It escapes everything outside the unreserved set, and it encodes spaces as %20 rather than "+", so the server decodes it unambiguously. I only encode the values. The path and the parameter names stay as they are, and the groupId and pointId values are left unencoded because they are numeric ids. I could rebuild the requests through a query builder, but that means reworking how OkhttpUtils.getObservable takes a prefix plus a relative URL, which is more than this needs. The point rename has two branches that build identical URLs. Both need encoding, or the bug survives in one of them. I'm not merging the branches here.

The error handlers also call throwable.getMessage().toString(). getMessage can return null, for example for some network exceptions, and then the handler itself throws a NullPointerException. I'll check for null before calling contains("Bad Request"). For the fallback toast I'll use String.valueOf, so a null message shows as text instead of crashing. The trailing toString on a String was redundant anyway.

For tests, the request URL should be checked for names with spaces, "&", "=", "#", "%", Chinese characters and emoji. Each should reach the server as one parameter value that decodes back to the original text. An empty name is probably still blocked earlier in the dialog, but that needs a look. On the error path, a throwable with a null message should show a toast and not crash, and a message containing "Bad Request" should still show the illegal-character toast.